The triangle solver in the trigonometry screens builds every result map through helper classes with unclear names: a map builder in package a8, a key–value holder in z7, and a one-entry map helper in package a. Nobody can tell from the imports what these classes do or what guarantees they give. The map-building should use the Kotlin standard library's own pairs and map construction, matching the rest of the solvers. Every method must still return the same keys with the same formatted values. This matters because these maps feed the result screens, and unreadable plumbing makes them hard to maintain.

Every compute method in TriangleSolver2 returns a Map<String, String> of display strings. Each value comes from FormatHelper.format with the "#########.####" pattern, plus a raw String.valueOf for the "F" keys such as "hF", "ladoF" and "catetoF". Most methods wrap their entries as KeyValue objects in an array and hand it to MapUtil.mapOf. computePerimeter is the odd one: it passes a single KeyValue to SingletonMap.toMap. computeArea and computePerimeter also store their result in areaResult and perimeterResult.

The problem is readability, not arithmetic. MapUtil, KeyValue and SingletonMap sit in one- and two-character packages with unclear purpose, so I can't tell from the code whether order is kept or whether a single-entry map is mutable. The project already depends on the Kotlin standard library: FormatHelper calls Intrinsics.checkNotNullExpressionValue. TriangleSolver is also moving its angle solvers to kotlin.Pair and MapsKt.mapOf. This class should speak the same vocabulary.

MapsKt.mapOf has a vararg Pair overload, which fits the existing array form directly, and a single-Pair overload, which fits computePerimeter. I could instead build a java.util.HashMap by hand or use Map.of. Either would need a different shape in every method, and a HashMap would lose any ordering. Map.of also depends on a newer Java level than the app may target, which still needs a look. The Kotlin vararg overload returns an insertion-ordered map. That is probably what the result screens expect if they iterate entries, but I should check how callers read these maps, because I don't know what order MapUtil gave. The single-pair overload returns an immutable singleton map. Callers of perimeterResult that try to modify it need a look.

Java has no diamond for array creation, so new Pair[]{...} is a raw array with unchecked warnings. That matches the raw KeyValue arrays that exist now, and the element construction uses new Pair<>(...) just as KeyValue did. No method repeats a key within its own map, so duplicate-key overwrite behaviour doesn't matter. The formatting calls, DecimalFormat patterns and expression strings stay exactly as they are. So do all the comments that describe NaN and Infinity when sqrt gets a negative sum or a division hits zero. Those values still flow into the maps as formatted strings.

Beyond this class, TriangleSolver needs the same treatment in its toMap calls. The imports of a8.MapUtil, z7.KeyValue and a.SingletonMap go away here. Whether anything else in the project still imports those helpers needs a search before they can be considered unused. The Kotlin stdlib must stay on the compile classpath for the plain Java sources. It already appears to be, given FormatHelper.

A test should pin the key sets and values per method. For example, computeHypotenuse with sides 3 and 4 should give "h" as "5" and "hF" as "5.0". computePerimeter should return exactly one entry under "perimetro". computeArea should use the four-decimal format, so 3.14159 reads "3.1416". The test should also assert iteration order on a multi-entry result, such as the law-of-cosines map starting with "lado1", if any screen relies on order. Finally, it should confirm that areaResult and perimeterResult hold the same map that was returned.